ShapeFill's color and opacity fields, its constructor parameters and its toContent drawable parameter are typed with short, unclear names like a0.a_2, a0.d and com.airbnb.lottie.i. Readers and callers can't tell what these types are. They should use the descriptive Lottie names for the animatable color value, the animatable integer value and the drawable. Behaviour should not change.

ShapeFill is a ContentModel. It holds a name, a fillEnabled flag, a Path.FillType, a nullable color, a nullable opacity and a hidden flag. Its toContent builds a new w.f from the drawable, the layer and itself. The types are spelled a0.a_2 for color, a0.d for opacity and com.airbnb.lottie.i for the drawable, which says nothing about their role. Sibling models are being moved to the same descriptive names in step: GradientFill and GradientStroke already use AnimatableIntegerValue where they had a0.d, and toContent is changing to LottieDrawable across them. So I use AnimatableColorValue, AnimatableIntegerValue and com.airbnb.lottie.LottieDrawable fully qualified, matching the style those files use instead of adding imports.

The @Nullable markers on color and opacity stay, along with the doc comment telling callers to check them. The w.f construction and the c0.b layer type are unchanged. Whatever constructs ShapeFill, probably a parser, and w.f's own use of these fields still need a look so their types line up. A compile of the module, plus a check that a parsed fill still renders with the same color and opacity, is what should pin this down.